The transactions click listener in the rebalance summary screen builds its deeplink with the opaque `n50.u_2` URL builder. Its calls `l`, `g`, `a`, `d` and `i` say nothing about what they do, so the code is hard to read and maintain. It should use the standard OkHttp URL builder instead. The generated link must stay exactly the same.

Right now `TransactionsClickListener` gets a builder from `u_2.a_2()`. It sets the scheme with `l("https")` and the host from `R.string.deeplink_host` with `g`. Then it appends "investments", "mutual-fund" and "transactions" one segment at a time with `a`, builds with `d()`, and reads the string through the field `i`. The names tell nothing, so I am moving to `HttpUrl.Builder` and using `scheme`, `host`, `addPathSegment`, `build` and `toString`.

The same move is happening in other click listeners and deeplink helpers. The per-segment style here maps one-to-one, so I keep `addPathSegment` rather than folding the path into a single `addPathSegments` call. That keeps the encoding per segment the same. The import of `n50.u_2` goes away and `okhttp3.HttpUrl` replaces it. A test should assert that the intent's data URI is the https deeplink host followed by /investments/mutual-fund/transactions, and that the package pin still holds.